Tapping "verify" on the KYC welcome popup in the trade room has no test. We need coverage that tapping it reads the popup's own flag, then opens the KYC flow, and that the welcome is gone afterwards. Without it, a regression that leaves the user stuck on the welcome could ship unnoticed.

The welcome popup test class already opens the trade room, pushes popups through PopupManagerImpl and closes the room at the end. Nothing in it checks the verify button. I want a test that pushes a KycWelcomePopup with AssetBlockEntryPoint params and waits until R.id.verify is shown. It then clicks the button and waits for two things together: the fragment tagged KycNavigatorFragment.FRAGMENT_TAG has a view, and R.id.verify no longer exists. Checking both in one await condition catches two failures. One is a flow that starts while the welcome stays on screen. The other is a welcome that closes and nothing starts.

The navigator check looks for the fragment's view, not just the fragment. An added fragment whose view is never created would leave the user with nothing on screen. Polling with session.await avoids racing the popup queue and the fragment transaction. I still need to confirm how the click handler reads the flag before it starts KYC. The test name claims that order, but the check itself only sees the end state. The phone collection tests are growing in parallel and follow the same wait-for-condition style.